The coroutine that sends from a home-screen conversation calls two helpers whose names say nothing: one checks the incoming result and the other starts a coroutine on the main scope. Anyone reading it has to look elsewhere to learn what happens. The same pattern recurs in search, backup, contact search and the delete-messages receiver. These calls should read as what they do. Behaviour must stay exactly the same: same scope, same arguments, same order.

Today `invokeSuspend` first passes its argument to `o0000Ooo.Oooooo`. From where it sits, that is probably the standard check that rethrows a failed result. It then looks up an address through `getHomeViewModel().getAddressByThreadId(threadId)`. When the address is non-null, it hands `CoroutineScopes.getMainScope()`, a null context, a new `HomeAddressCoroutine` and the flag `3` to `R7N8DF4OVS.Oooo0oO`, then returns `Unit.INSTANCE` without waiting. The behaviour is fine; the names are the trouble. I will call `ResultKt.throwOnFailure` from the Kotlin stdlib for the first step. I will route the launch through `CoroutineLauncher.launch` in the `launcher` package and keep the same four arguments.

I could call the kotlinx builder directly. Keeping a single project helper with the unchanged signature means every call site swaps one name and nothing else, and the `3` flag and null context keep their meaning. Both unclear imports go away. The same substitution is needed in `SearchLoader`, `LoadDownloadListCoroutine`, `ThreadCreator` and `DeleteMessagesCoroutine`. The last two also switch their `oo0O` null-check calls to `Intrinsics`. The edge cases stay as they are: a null `threadId` still goes to the view-model lookup, and a null address still launches nothing. A test should pin three things. A failed result is rethrown before any lookup. A non-null address leads to exactly one `HomeAddressCoroutine` launched on the main scope. A null address leads to no launch, and the result is still Unit.